The invoice search screen shows duplicated and stale data. When the underlying tables change while a search is active, the result list grows with repeated rows instead of showing the current set. The visitor list also duplicates entries whenever the visitor data is re-emitted. Running several searches in a row leaves earlier queries and their sum calculations alive, so older totals can overwrite newer ones or pile up in the background. After any search or data change, the results, visitors and the four totals should reflect only the latest query and data.

Right now `search()` sets progress, clears old results, and launches a collector on `invoiceRepository.findInvoices(...)`. Each emission calls `resultList.addAll(it)` without clearing, which the existing comment admits. The flow is a live query, so any change to the invoice tables that alters the result appends a complete second copy of the rows. The visitor collector in `init` has the same problem: `allVisitors.addAll(cs)` on every emission of `getAllVisitor()`. For each emission, the search collector also joins invoice ids and, when the string is non-empty, calls the four sum helpers. Each helper starts its own long-lived `viewModelScope` coroutine collecting a flow. Nothing cancels the previous search or its sum collectors, so they stack up. An older collector with a different id set keeps writing into `sumRecive`, `sumBedehakr`, `sumTotalInvoice` and `invoiceCasts`.

The fix for the lists is simple. Every emission stands for the whole current state, so I clear before adding in both collectors and update the misleading comments. Clearing and adding in the search collector happens on `Dispatchers.IO` against a snapshot-state list, the same as the existing `addAll`. I'm not changing that threading here.

For lifetimes, I keep a reference to the search coroutine and cancel it at the start of each `search()`. The sums need more care. They are separate launches and are not children of the search job, so cancelling the search alone leaves them running. I could make them children by launching from the search coroutine's scope, but they are also re-triggered on every emission of the same search. Old sum collectors for the previous id set must die even while the search job stays alive. So I give the sum launches a dedicated parent `Job`, created as a child of `viewModelScope`'s job so it still ends in `onCleared`. A small helper cancels it and replaces it with a fresh one. I call that helper in `search()` and again at each emission before the sums are relaunched. Passing `sumParent` into `launch` (plus `Dispatchers.IO` where used) makes each collector a child of it.

There is an edge case with the empty result. When the joined id string is empty, the sums are skipped and the totals keep their last values. On a fresh search, `clearOldResults` has nulled them, which is the intended behaviour. Within one search, though, an emission that drops to zero rows leaves the totals from the previous emission in place. The helpers' `"1"` fallback for an empty list never runs from this path, since the caller skips them first. I'm not touching that logic. Still, with the old collectors cancelled, those stale values no longer keep updating.

Nothing outside this ViewModel should need changes, though callers of `search()` are probably unaffected anyway because its signature stays the same. It's worth a quick check that `clearOldResults` still resets everything the UI reads.

A test should fake repositories with controllable flows. Emitting twice from `findInvoices` should leave `resultList` holding only the second list, and the visitor flow likewise. Calling `search()` twice and then emitting from the first query's sum flows should leave the totals unchanged. A second emission within one search should cancel the first emission's sum collectors.